Tests cannot tap a check box with the shared tap helper, because a CheckBox with no click listener makes performClick return false and the helper's assertion fails. The order-confirmation test in MallJobsTest works around this by hand. Tapping a check box should go through the same helper as any other view, so tests stay uniform.

In the global-purchase order test, the step that ticks the agreement box (cb_dingdan_xieyixuanze) does not call click. It fetches the view, calls onScreen, and then calls performClick directly. A comment explains why: the CheckBox toggles itself without a click listener, so performClick returns false, and tap's assertTrue on that result would fail. This one-off path also skips the Host.waitUntil that tap runs after every tap, so it behaves unlike every other tap.

I'll fix the helper instead of keeping workarounds in each test. In AppTestBase.tap I'll accept a false performClick when the view is a CompoundButton, because those toggle their own state. Any other view must still return true, so the check still catches real dead taps. After that the test just calls click(confirm, R.id.cb_dingdan_xieyixuanze). The test should still show the order going past the "请阅读并同意全球购须知" toast and reaching the ID-number toast, which proves the box really toggled.